The wish-fill screens check server responses through a helper class, ResponseChecker, and other parts of the app use a different helper for the same check. I want all of them on one shared response-checking utility. Each screen should still react to a failed reply exactly as it does today.

Today WishFillSchoolExamListModifyV2Activity imports ResponseChecker, and its onDataLoaded uses ResponseChecker.hasError(resp). When that returns true, the method returns right after stopping the refresh spinner. Two of the sibling screens follow the same pattern. The sub-list activity and the V2 activity call hasError. The V2 fragment and the search activity call isFailed. Two helpers doing one job invites drift, so I'm moving every call site to ResponseUtils. The other option would be to rewrite each check inline, and that would scatter the logic again.

In this file the work is swapping the import and the single hasError call. The spinner still stops before the check, and the early return on error stays as it is. ResponseUtils probably needs hasError and isFailed with the same meaning ResponseChecker gives them, and I still need to confirm that before I switch. Remaining ResponseChecker users need a look too. A test should pin down that an error response still returns early with the spinner stopped, and that code 4001 handling is unchanged.